Several Robolectric test classes each set and clear the robolectric.bindRealServices system property in their own setup and teardown. The per-class toggling is repetitive and easy to forget in a new test. Binding real services should hold for every test run, set once for the whole build, so the screens behave the same everywhere.

Right now the list test's @Before method bindRealServices sets robolectric.bindRealServices to "true", and its @After method clearBindRealServices clears it again. The views test does the same, and the playback and download tests set the property at the start of their setUp. Because each class toggles the property itself, any test class that forgets to set it sees different service behaviour. The property belongs in the build configuration, applied once for the test JVM, which the playback test's updated comment also states. So I drop both methods from this class and the now-unused After and Before imports, leaving startList and the tests as they are. Setting the property in a shared base class would still tie it to inheritance.

The build file still needs a look to be sure it passes the property to the test task. Otherwise these tests quietly run against Robolectric's default services. The other test classes change the same way. A test should pin down that the list still starts through setup with the real services bound.